The store WebView screen opens every link inside itself, including pages from unrelated sites, where our custom app header is also sent. Only galratix.com and galratix.co.jp pages, and their subdomains, should stay in the WebView. Everything else should open in the device's browser. The close command also needs fixing. A null value in the returned JSON crashes the screen. When the page closes with an exit code, the caller gets no extras. Finally, a pending timeout can still fire after the screen has been destroyed and touch views that no longer exist.

Today the WebViewClient's shouldOverrideUrlLoading loads whatever URL it receives into the same WebView, using getCustomHeader(), and returns true. Nothing checks where the navigation is going. A link to a help site or any outside page therefore stays inside our screen and receives the SMARTPHONE_APP header. I want our own domains to keep that path and everything else to go to an ACTION_VIEW intent, still returning true so the WebView does not follow.

For the check, I prefer one precompiled regex over parsing with Uri and comparing hosts by hand. It accepts http or https, any run of subdomain labels, then exactly galratix.com or galratix.co.jp, then either the end of the string or a path starting with a slash. The trailing part matters, because a bare suffix match would let a host such as galratix.com.example pass. The pattern is strict, and I accept some side effects of that. A URL with a port, an uppercase scheme, or a query directly after the host with no slash will not match and will go to the browser. That is the conservative direction. Any scheme other than http or https also goes out through the intent.

onCloseCommand has several null problems. value.getValue().toString() and the getClass() call in the debug log both throw when the JSON carries a null. I will route the extra through objectAsString and guard the log. The switch currently runs on objectAsString(json.get("response_code")). objectAsString probably passes a null through, which would make a switch on a String throw, so I will use String.valueOf there so that null becomes the text "null" and falls to the default branch. For exit_code, json.get(...).toString() has the same null crash, so I will use objectAsString. The catch around Double.parseDouble also needs a look, to confirm that a null there ends in value -1 rather than escaping. The exit_code branch also calls setResult without the intent it just filled, so those extras are lost. Both of its setResult calls should pass the intent, matching the response_code branch.

timeoutHandler posts delayed work that touches the screen. I will override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so that nothing pending runs against a finished activity.

A test should open the point-charge menu item to launch the WebView activity, then take the client from the shadow WebView. It should check three things. A store page URL returns true and becomes the last loaded URL. An outside URL also returns true but leaves the last loaded URL unchanged. The next started activity carries the outside URL as its data string.